When a NewDataToast is shown without sound, the MediaPlayer it creates is never released and keeps holding native resources. Each toast should free its player once it is clear no playback will happen. The toast duration should also be a valid Toast duration value.

Every NewDataToast builds its own MediaPlayer in the constructor with MediaPlayer.create, and the completion listener is what releases it. In show, the player only starts when isSound is true. So a silent toast never starts playback, the completion callback never fires, and the player stays allocated. Since a toast is created on each new-data event, these leaked players pile up. The fix is an else branch in show that releases mPlayer right away when isSound is false. I am not moving creation behind the isSound check because isSound can be set after construction but before show. I also update the constructor comment to describe both release paths.

Separately, the static helper calls setDuration(3000), but Toast expects LENGTH_SHORT or LENGTH_LONG, not milliseconds. Toast.LENGTH_LONG is the closest intended value.

A test should confirm that a silent show releases the player and a sounding show still plays.